When the avatar prompt opened from the sign-up profile screen is dismissed with the back button or by tapping outside it, the dialog stays registered on the EventBus. The stale subscriber can leak and keep receiving events. Every way of closing the dialog should release it from the bus.

UpdateAvatarDialog registers itself on EventBus.getDefault(). Its cancel() override currently only unbinds the view binder, and it drops the binder after the first unbind because unbinding twice throws. A back press or an outside tap goes through cancel(), so on those paths the dialog probably never unregisters. The sign-up flow builds it with the second constructor argument false and lets the user back out, and afterwards the dialog is still subscribed.

I will put the unregister in cancel() itself, because that is the path back and outside-tap take. I will guard it with isRegistered so a call after some other path has already unregistered does nothing rather than failing. Whether dismiss() or other close paths need the same handling still needs a look. For the test, I will extend AvatarTest: create the dialog with false the way sign-up does, show it, call onBackPressed(), and assert that EventBus no longer has the prompt registered.